The traffic audit screens and their tests refer to the error states through an enum called ErrorState2, and they fetch the month's starting point through a helper called getMonthTraffic, which suggests it returns traffic rather than a start time. Both names are confusing and make the code harder to read and maintain. Give the error enum a plain, unnumbered name and give the month helper a name that says what it returns. Update every caller and test so the screens behave exactly as before.

Both AuditActivityMonthTraffic and AuditActivityAppTraffic run the same gate. They check for a SIM card first, then usage access, then READ_PHONE_STATE. The first check that fails sets a status from ErrorState2, which is NO_SIM, APP_OPS_NOT_ALLOWED or NO_READ_PHONE. When all three pass, they call getTrafficResult with whatever getMonthTraffic returns. The "2" suffix gives no hint of why the enum exists or how it differs from anything else. The getMonthTraffic name is worse, because its value is passed to getTrafficResult as the start of the range, not as traffic. In AuditActivityAppTraffic it is even stored in a local named monthTraffic.

The plan is a rename. The enum in libui.utils becomes ErrorState and the helper becomes getMonthStart. I could add typealiases or leave deprecated shims behind, but I will update every reference instead. That way the old names do not linger. Because the rename touches the enum and the helper at their definitions, other files beyond these activities and tests will probably change too. I need to check whether an ErrorState already exists somewhere in libui.utils, since a clash would break compilation. I also need to find any other users of ErrorState2 or getMonthTraffic. The enum entries keep their names and their text values. While I am here, I will rename the local in AuditActivityAppTraffic to monthStart. I will also fix its class doc to say "usage access" instead of "network-stats app-op".

Nothing about behaviour should change. The check order stays the same, and so does the dialog reuse when the app-ops dialog is already showing. The tests in AuditActivityMonthTrafficTest and AuditActivityAppTrafficTest should reference ErrorState. They should go on pinning down the same things: the NO_SIM text with the obtain button hidden, then APP_OPS_NOT_ALLOWED leading to the usage-access settings intent, then NO_READ_PHONE persisting after the permission is denied repeatedly.